The copy-to-clipboard actions in the entry list go through a custom ClipboardSink wrapper and not the platform's Compose clipboard manager. Copying selected entries, and clearing the clipboard, should use the standard Compose clipboard directly, so text reaches the system clipboard in the normal way.

Right now CopyToClipboardAction holds a ClipboardSink in its `sink` field and takes one in its constructor. In invoke it reads that field into a local before switching on `mode`. Mode 0 copies the selected text and then clears the selection. Any other mode cancels the selection first and then copies. The clear path in SwitchLambda also casts its writer to ClipboardSink and calls write with an empty AnnotatedString. That extra wrapper is the thing I want gone. The cleanest fix is to type the field, the constructor parameter and the local as androidx.compose.ui.platform.ClipboardManager, and to call setText wherever write was called.

Every place that builds this action has to pass a ClipboardManager now. Probably that is a LocalClipboardManager lookup, but I still need to check it. The body of each mode branch will need setText too. The mode behaviour itself stays the same. A test should check three things: mode 0 puts the selected text on the clipboard and clears the selection, other modes cancel the selection and still copy, and the clear path leaves an empty string on the clipboard.